The font-file record that FontInfoParser fills is switching to a generic field layout, so the parser no longer compiles against it. Each fontfile's id, fontname, size and pass text must still be read from the XML and land in the matching slot of the reshaped record.

Right now, inside a fontfile element, the parser matches the tags id, fontname, size and pass case-insensitively with StringUtils.equalsIgnoreCaseNonBlank. It reads each one with pullParser.nextText() into currentFontFile.id, fontName, size and pass. When currentFontFile is null, the child is skipped and its text is left unread. The record now holds key, label, value and items instead, so I map id to key, fontname to label, size to value and pass to items. The XML tag names stay the same, because the file format is not changing, only the in-memory holder.

I could keep the old names as aliases on the record, but direct assignment matches how this method is already written. It also avoids keeping two names for one value. The null guard and the early returns stay exactly as they are, and all four values stay strings. Anything else that reads the old field names probably needs updating too, and that still needs a look.

A test should parse a fontfile with all four tags in mixed case and check that each text lands in its new field. It should also check that the same tags outside a fontfile leave nothing set.